The reset-password screen's ButterKnife fields all carry a bare @BindView with no view id. This leaves them unbound, so the back button, title, email label, password inputs, error texts and the reset-and-login button don't work. Each field needs to be tied to its layout view.

Right now every view field in ResetPasswordActivity (back, title, topView, tvEmail, edtPwd, ivPwd, tvErrPwd, edtRePwd, ivRePwd, tvErrRePwd, btnResetPwdAndLogin, ivCheck) has @BindView without an argument. ButterKnife needs a resource id to find each view. Without one, binding won't compile, or the fields would stay null and the password-visibility toggles and error text updates would fail. The fix is to give each annotation the matching R.id constant, following the snake_case form of the field name: back, title, top_view, tv_email, edt_pwd, iv_pwd, tv_err_pwd, edt_re_pwd, iv_re_pwd, tv_err_re_pwd, btn_reset_pwd_and_login, iv_check. I'm keeping ButterKnife rather than moving to findViewById or view binding, since MeFragment gets the same id-based fix and stays on that style.

I still need to check that each id really exists in this activity's layout. Any @OnClick handlers should reference the same ids. A test should open the screen and confirm every bound field is non-null. It should also check that typing mismatched passwords shows tvErrRePwd, and that the visibility icons toggle the input type.